Several screens make labels size themselves to their text by passing a bare -2 as the height. Each place carries a comment explaining that -2 means wrap content, or has no comment at all. This magic number is easy to misread or mistype. The intent should be readable directly from the code wherever a height should wrap content, with no explanatory comment needed.

Right now, after setting the PCL-R description text, the code calls mostCurrent._lblinfo2.setHeight(-2) and relies on a comment to say that -2 means wrap content. Other screens do the same thing in several places. They call setHeight((int) (-2)) before measuring with MeasureMultilineTextHeight, and they pass -2 as the height argument of AddView on the scroll panel. The value works, but a reader has to know the Android convention to understand it. The comments also drift from one file to the next, and one even repeats "height -2" in its prose. I'll use the named constant LayoutValues.WRAP_CONTENT everywhere instead of the literal.

Here I add an import for anywheresoftware.b4a.keywords.LayoutValues, because the file already imports short names from that package, and I drop the now redundant comment. In the other files I use the fully qualified name, which matches how they already reference Common. The constant should have the same value as the -2 it replaces, so layout behaviour should not change. That includes the wrap-then-measure sequence, where the measured height still overwrites the wrap height right afterwards. I should confirm that LayoutValues.WRAP_CONTENT is an int equal to -2. Any check should pin that down, along with the wrapped label heights staying the same on these screens. I also need to search the remaining files for leftover -2 height literals.